The view lookups in PhoneBoostDoneActivity's onCreate wrap every findViewById call in an explicit cast to LinearLayout, ImageView, FrameLayout or TextView. The compiler and lint mark these casts as redundant, and the noise hides the actual setup logic. The same pattern appears across the app's other activities and adapters. The casts should go so lookups read consistently everywhere and the warnings clear up. Behaviour has to stay the same: the same views are bound, the same click listeners are attached, and the same animations run.

At the moment, onCreate calls findViewById for the setting container, the rocket image, the done icon container, the done text, the notice text, the result text and the done icon, and casts each result to a concrete widget class before assigning it to a field. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only leftovers from when the method returned a plain View.

My plan is to drop the casts and let inference work from the field types. I am not changing the field declarations. One thing to watch: settingContainer is cast to LinearLayout here, while ChargeOptimizeActivity casts the same id, charge_boost_setting_container, to FrameLayout. Each activity inflates its own layout, so that is probably fine, but I want to confirm that the field type here matches the view in phone_boost_done. Once the casts are gone, a mismatch would still fail at runtime as a ClassCastException, so the failure mode stays the same. Any widget import that becomes unused should be removed, as in PhoneBoostAdapter, but only where the type is no longer referenced. Here the fields still name their types, so those imports probably stay.

This relies on the compile SDK being new enough to have the generic signature. The other classes being cleaned up in the same way suggest it is. There is no logic to test. A build with no new warnings, plus a quick launch of the boost-done screen to check the click handling and the rocket animation, should be enough.